In the test peer client, the one-to-one text send and the group text send each build the same chat message in full. They differ only in the recipient id and the chat type. Any change to how a text message is built has to be made twice and can drift out of step. We want one shared way to build it, with both sends behaving exactly as they do today.

Right now PeerClient.sendText(to, text) and sendGroupText(groupId, text) each put together an IMMessage of data type IMChatMessage. The inner IMChatMessage has a random UUID as msgId, the client's userId as from, TextMessage as mType, and a TextMessage holding the content. The only differences are the recipient passed to setTo and the ChatType: SingleChat for direct messages, GroupChat for groups. The helper work around it is moving toward shared test users and a second process, so I'd rather this client have one place that builds a text message.

I'll add a private overload, sendText(to, chatType, text), holding the single builder chain, and make both existing methods one-line delegates. Their signatures and visibility stay as they are: sendText stays public and sendGroupText stays package-private. So callers elsewhere don't need to change. The obvious alternative is a boolean "isGroup" flag, but passing ChatType itself is clearer and leaves room for other chat types.

Tests that already send direct and group texts through this client should keep passing unchanged. It's worth checking that a group text still arrives with GroupChat as its type and the group id as the recipient.